While the mission briefing screen exists, the device is kept awake for its whole lifetime. This holds even after the user switches away or the activity goes to the background. Only destroying the activity lets the device sleep, which drains the battery. The screen should keep the device awake only while it is in the foreground, and let it sleep normally once paused. The flags and event queue shared with the background game and init threads should also be read and written reliably across threads.

Right now onCreate calls preventDeviceFromSleeping once per instance, and the only matching enableDeviceSleep sits in onDestroy, just before cleanup. Between those two calls the wake state is held the whole time, including every pause. A paused briefing activity can stay alive for a long time without being destroyed, so the device never sleeps while it lingers. The lifetime of this resource should follow visibility, not the instance.

I'll acquire the wake state in onResume and release it in onPause, after the game.pause() block. I'll also drop both the acquire in onCreate and the release in onDestroy. Every resume then pairs with a pause, so there is no double acquire and no leftover release. Leaving the onDestroy release in place would be redundant and could unbalance the pair, because onPause always runs before onDestroy. I still need to check that the BaseActivity helpers don't count or assert on how often they are called.

While I'm here, I'll fix some thread visibility. The run flag on the game thread and the done flag on GameInitProgress are written from one thread and polled from another, so both become volatile. The events queue is filled from the UI side and drained by the loop thread, so I'll wrap it in Collections.synchronizedList and type the field as List. Any code that iterates it still has to lock it, and I need to check that. To test this, I'd confirm the wake state is held after onResume, released after onPause, and that pausing and resuming several times stays balanced.